The comments on the pet club's click events describe the wrong actions. InviteClick, UpdateAppClick and ClearLoadingClick, for example, claim to share an invite, open the app's store page and clear loading. Anyone wiring or testing the screen is misled, so each comment should state what its event really opens.

Each event object carries a one-line doc that, judging by the names, was written from the identifier and not from what it does. The file's header says the events go through app.ui.ActionInvoker for cases 6 to 10. Checked against that mapping, InviteClick is really the edit-pet action (case 6). Without a pet, it is the join-the-club action (case 7, tracked as JOIN_PET_CLUB), and both open the pet editing screen. UpdateAppClick is the coupons section's "all" (case 9). OpenStoreClick is the goods section's "all" (case 10), which opens the shops' goods and keeps its OPEN_STORE_PET tracking. ClearLoadingClick opens the club's information. AddPetClick only needs its wording trimmed.

I'm rewriting the docs and leaving the names alone. Renaming would be clearer, but it would touch every caller and ActionInvoker, which still need a look. The docs are the cheap, accurate fix for now. The new PetClubScreenTest is the place to pin this down: adding and editing a pet, the coupons, and a good's "where to buy" should each land on the screen these comments promise.